On a fresh install, proximity alerts never start. Beacon monitoring is only considered when the application starts. On first launch no show has been downloaded yet, so there are no beacons and monitoring is skipped. The first sync then brings down the show and its beacons, but nothing starts scanning until the user restarts the app. Users walking past a beacon right after installing get no notification. Once a sync loads the show successfully, monitoring should start under the same conditions as at app start: alerts enabled, device capable, Bluetooth on, and the show has beacons.

Today FMApplication.onCreate checks four things before calling startMonitoringBeacons: the proximityAlertsEnabled preference (default true), that IBeaconManger.getIncompatibilityReason is null, that Bluetooth is enabled, and IBeaconManger.hasBeacons. SyncEngine.sync downloads and loads the show in the background, and its onPostExecute only calls delegate.syncDone(). On first run, hasBeacons is false at app start. Once the sync has loaded the show's beacons, nothing re-evaluates the checks, so the scan stays off until the next process start.

I'll move the four-way check into a public static method on FMApplication that takes a Context. onCreate will call it, and SyncEngine's onPostExecute will call it with the application context when ok is true, before notifying the delegate. Putting it in SyncEngine rather than in LaunchScreen's syncDone covers every sync caller. It also keeps the preference and capability rules in one place instead of copying the condition. A failed sync leaves things as they are. A forced resync would call startMonitoringBeacons again while monitoring may already be running. Whether that call is idempotent, or whether it would register a second scan, still needs a look.

The test should cover the real first-run path. It pauses AsyncTask on a PausedExecutorService, starts the test show server, and turns the radio on with one queued advertisement for a beacon. It then builds LaunchScreen and settles the tasks. It asserts exactly one active scan, then stops monitoring and checks the notifications posted. Robolectric's incompatibility check probably needs the package manager to report FEATURE_BLUETOOTH_LE. So radioOn() should set that system feature too, otherwise startMonitoringBeaconsIfEnabled would bail out before scanning.